Click handlers across the music screens and adapters, such as the clear button in the search screen, are registered through the utility helper `g_2.b`. That name tells a reader nothing about what it does. Callers should go through a clearly named debounced-click API, and each tap should behave the same as it does today.

In the search activity, the clear image is wired up with `g_2.b(binding.clearImage) { onBackPressed() }`. The same `g_2.b` call is spread across many adapters and activities: rank, sheet, singer, MV, VIP info, empty tip, title, and recent. It appears to attach a click listener that suppresses rapid repeat taps, but the name `g_2` gives no hint of that. Anyone reading the code has to open the helper to learn it. The blankj utilcode library already has `ClickUtils.applySingleDebouncing(view, listener)`, which states that intent plainly. I want to switch every caller to it rather than rename the odd helper, since the standard API is already on the classpath and readers will know it.

I change the imports in each file that imports the helper, and swap the call. The lambdas stay as they are, because they already receive the clicked view as `it` or `view`. The open question is whether `g_2.b` used the same debounce window and the same per-view or global scope as `applySingleDebouncing`. I need to check that before relying on the change. Whether `g_2` can be deleted depends on any remaining callers, and that still needs checking. A test should confirm that two quick taps on the clear button trigger `onBackPressed` only once, and that a single tap still triggers it.